Across the explore and home screens, calls into the Kotlin runtime helpers use short single-letter names such as Intrinsics.h, Intrinsics.d and CollectionsKt.b. Nobody can tell at a glance what these checks and builders do, which makes the code hard to review and maintain. Readers should see the helpers' full, descriptive names, with no change in behaviour.

In the explore media fragment, three runtime helpers appear under opaque names. In m1, Intrinsics.h guards the inflater parameter. In createItemDecorations, CollectionsKt.b wraps the single SpacingDecoration, which holds an 8 dp rect converted to pixels. In the view model getter, Intrinsics.d checks the result of ViewModelProvider(...).a(ExploreMediaViewModel.class) before the cast to MediaListViewModel. Each one maps directly to a named Kotlin function: checkParameterIsNotNull, listOf and checkExpressionValueIsNotNull. The sibling files make the same switch, for example moving imports from p.* to the kotlin.* packages and using Reflection.getOrCreateKotlinClass and AndroidSchedulers.mainThread. So I am renaming at call sites only and leaving the logic alone.

I am keeping the scope to these helper names. Other unclear identifiers, such as m1, g2 and ViewModelProvider.a, I leave as they are, because renaming overridden or framework methods could break the overrides. I still need to check that this file's imports resolve Intrinsics and CollectionsKt to the kotlin.* classes, or the new names won't compile. The message strings passed to the checks stay exactly as they are. A test should confirm that the behaviour is unchanged: inflation uses attachToRoot false, createItemDecorations returns exactly one decoration, and the getter still returns an ExploreMediaViewModel, falling back to g2() when no store owner exists.